LayoutToken (and its companion LayoutParamsProvider) now live in the core smartfields library, nested under PreqFormInflater. The SDK still imports its own copy from the common UI view package. The SDK should use the shared library type so form layout code has one definition, not two.

This Kotlin file builds quick-quote smartfield forms. It uses FioField, VehicleField, the phone extractor and validator, and GarvaVioUtils. It refers to LayoutToken through the SDK's own ru.tinkoff.tisdk.common.ui.view package. The same class now exists as a nested type of PreqFormInflater in the core smartfields API. If the SDK keeps its local copy, inflaters and helpers such as GarvaVioUtils, InsuranceFormInflater and TokenMapParsingHelper could end up passing two different LayoutToken types to each other, and that would not compile. So the import here has to point at the shared nested type, as it does in every other file that touches layout tokens.

I could keep a typealias in the old package so callers don't change. But that hides where the type now lives, and it leaves a stale file in place. Changing the imports directly is clearer.

Nested-type usage probably works the same, but I still need to check that the constants and names this file uses on LayoutToken exist on the library version. The old class should probably be deleted afterwards. The compile itself is the main check. A form-inflation test should confirm that field layout is unchanged.